Every place that messages a screen through the shared handler registry in QUtils first casts the looked-up value to Handler. This happens in the main, login and "mine" screens. The casts are repetitive noise, may trigger "no cast needed" warnings, and hide what each call actually does. Each caller should be able to look up a handler by key and send it a message directly, with no change in behaviour.

Today MainActivity casts every QUtils.handlers lookup before calling sendEmptyMessage. It sends 2000 to "main" when an update is pending, 1007 to "mine" on tab index 2, 3003 to "shelf_cartoon" for result code 3005, and 1000 to "shelf_book" for request code 2003. The same pattern appears in LoginActivity and FragmentMine. The registry now probably hands back Handler values, so the casts add nothing. The plan is to drop each cast and use !! on the lookup, which is consistent in every file. Where a temporary variable existed only to hold the cast result, the call collapses onto one line.

The edge case is a missing key. Where a null check already guards the call, as for "mine" and the login refreshes, nothing changes. The "main" send and both onActivityResult sends have no guard, so an absent key fails there before and after; only the exception type may differ. I am not adding guards, so behaviour stays the same. LoginActivity no longer needs its android.os.Handler import. FragmentMine and MainActivity may still use Handler elsewhere, which needs a look before I touch their imports. A test should check that each key still receives the same message code under the same conditions.